The SeekBar listeners and bitmap targets in the PDF watermark, sign and stamp screens each copy their `activity` field into a one-letter local, `a`, and then use `a.` on nearly every line. In the opacity listener this makes a long method hard to read and review next to the field it stands for. I want these classes to refer to the activity directly, so the code reads the same across the watermark, sign and stamp screens. What the user sees must not change: the same opacity rules, previews and label updates.

The opacity listener's `onProgressChanged` starts by copying `activity` into a local named `a` and goes through `a` everywhere after that. It has two branches. In image mode it needs `backgroundBitmap` and `watermarkBitmap` to be non-null and `progress` to be above 10. In the other mode it needs `backgroundBitmap` plus a `watermarkText` that is not null and not empty, again with `progress` above 10. Whichever branch passes stores `progress` in `opacity` and fills a `WatermarkConfig.Builder`. Position is 11, offsets are 160 and 190, background color is 0, and alpha is `progress`. Rotation, font path, color and text size come from the activity. The listener then renders with a new `WatermarkRenderer` and puts the result into `binding.ivTransparent`. `tvOpacityValue` is updated with the progress in every case.

Nothing is broken here. The trouble is readability. The short alias hides that every read and write goes to activity state, and the scale listener and the stamp and sign targets use the same pattern. The plan is to drop the local and write `activity.` at each use in all of these classes. In the sign target I also want the callback parameter to be the `Bitmap` itself, so the cast through `resource` goes away.

Another option is to keep a local with a clearer name, or to pull the shared builder setup into a helper. A helper would cut the duplication between the two branches and between the opacity and scale listeners. But it changes structure, and the values differ in small ways between them. Opacity sets alpha from `progress` and size from `watermarkSize`. Scale does the reverse. A helper would need review on its own merits. Plain substitution is mechanical and easy to check line by line, so I keep the scope to that.

Removing the alias only keeps behavior the same if `activity` always points to the same object. I should confirm the field is assigned once, in the constructor, and probably `final`. If it were ever reassigned, reading it many times could in principle give different objects. These callbacks run on the main thread, so I don't expect any interleaving. The order in which conditions are evaluated and fields are written must stay exactly as it is. The opacity write still comes before the builder, and the label update still happens outside both branches.

The other classes in the same group get the same treatment. That covers the scale listener, the stamp bitmap and preview targets, and the sign signature target. Their null guards on `editorSession`, `editorController` and `imagePreview` must stay the same, and only the receiver expression changes. After the edit I will search each file for any stray `a.` and make sure it still compiles.

Tests should lock in current behavior rather than anything new. With `progress` at 10 or below, `opacity` stays where it was, the preview does not change, and the label still shows the new number. With `progress` above 10 and both bitmaps present in image mode, `opacity` equals `progress` and `watermarkConfig` is rebuilt with that alpha. In text mode, a null or empty `watermarkText` skips the render. A check of the stamp targets should show that a null session drops the bitmap.